The calculator activities, including the NPS screen and its siblings such as APS, SIP and PMJJB, cast every `findViewById` result to the widget type, even when the field or local it is assigned to already has that type. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The view lookups should read cleanly without those casts. The screens must behave exactly as they do now: the same widgets bound to the same ids, and the same listeners, banners and tabs.

In `initViewElements` the NPS activity binds a long list of widgets: the `TabHost`, the input `EditText`s and `Spinner`s, the reset and calculate `Button`s, the result `TableLayout`s, the report radio group and buttons, the report and graph `LinearLayout`s, and `btn_save` and `save`. `Addbind` looks up the `RelativeLayout` banner container in the same way. Every one of these lookups carries an explicit cast, such as `(EditText) findViewById(...)`, even though the target field or local is already declared with exactly that type.

Those casts were needed when `findViewById` returned a plain `View`. The method is now generic and returns `<T extends View> T`. That holds in the framework from API 26 and in the AppCompat activity classes, and `BaseActivity` probably extends one of them. I still need to confirm that `compileSdkVersion` is high enough for this. With the generic signature, the compiler infers `T` from the assignment target, so the cast adds nothing, and lint reports it as redundant on every line. The same pattern runs through the other activities in this batch.

I am removing the casts and leaving everything else alone, and that does not change runtime behaviour. After erasure the compiler still emits a checkcast at the assignment. A layout whose id points to the wrong widget type still throws `ClassCastException` at the same statement, just as it does today. I am not switching to view binding or another binding approach. That would mean new generated classes and layout edits across many screens, which is far more than a warning cleanup. Wrapping the lookups in a helper would only move the same code somewhere else.

One case needs care: a lookup with no typed target. For example, in `((Button) findViewById(id)).setText(...)`, `T` would be inferred as `View`, so the cast is still needed. The same applies wherever the result goes straight into an overloaded method call. I am only touching statements that assign to a typed field or local. In `Addbind`, the local `RelativeLayout l` keeps its declared type, so inference works there too. In APS, `save_graph=findViewById(...)` and the `TextView textView10` local are plain assignments as well. Views built in code, such as `layoutGraphPercentage` and the report tables created with `new`, do not go through `findViewById` and stay as they are. I also need to check that no `Activity` subclass in this chain overrides `findViewById` with a non-generic signature, because that would break inference.

The change has to be applied the same way in each activity that uses the pattern, and apart from these hunks no other code depends on it. I will leave the surrounding code untouched: the comment about setting `ads_count_BANNER` before `Banner_11` is built, the `@SuppressLint("ResourceType")` annotation, the `term = 0` reset, and the listener wiring. That keeps the change easy to review line by line.

No unit test can see a cast. The check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick smoke run of each screen would confirm that every view still binds: the NPS tabs switch, calculate and reset work, the report radio buttons swap tables, the save buttons respond, and the banner container fills. A failed lookup would show up immediately as a crash when the screen opens.